MethodReferenceAction is a shared dispatcher for bound player-control references, but it also handles two unrelated profile actions: id 11, which opens an empty create-playlist form on AccountViewModel, and id 23, which refreshes ProfileViewModel. Id 23 already means clearUpcomingQueue for the queue sheet, so it has to be separated by an instanceof check. These two profile actions should be dispatched somewhere else, so that this class only serves player controls and payment history's retry.

Right now invoke() checks id 11 first and casts this.r to AccountViewModel, setting mutableNotice to a fresh PlaylistFormState(0L, null, null, false, 0x3E). It then checks id 23 only when r is a ProfileViewModel and calls refresh. That instanceof guard exists because id 23 is also the queue sheet's clearUpcomingQueue, so one number serves two receivers. It works, but it is fragile. I would rather not add receiver-type checks for every collision. Both callers, SectionItemContent's my-playlists "create" slot and ScreenLambda's followed-artists retry, will build an app.feed.library.ExploreActionLambda with the same arguments and ids, 11 and 23. That class probably needs to handle those ids itself. I still need to check that its invoke() really does openCreateForm and ProfileViewModel.refresh for them, with the same form state.

Once that is in place, I will take both branches out of MethodReferenceAction and cut the class doc down to match. I will leave id 27 and the player-control ids alone. After the change, id 23 on a MethodReferenceAction can only mean clearUpcomingQueue, which removes the ambiguity. A test should check three things. The playlists create button still shows an empty, private, non-editing form. The followed-artists retry still refreshes the profile. The queue sheet's clear action still clears the upcoming queue.